The ViewPager2 scroll-speed helper in the Banner library uses cryptic names: `m` for the layout manager it replaces, and `ce` for ViewPager2's internal RecyclerView. Anyone tracing how the speed-controlled manager is swapped in has to guess what each variable holds. Rename them so the code reads plainly. Scrolling, orientation and over-scroll behaviour must not change at all.

`ScrollSpeedManger` extends `LinearLayoutManager`. Its constructor takes the existing manager as `m` and passes `m.getOrientation()` to super, with reverse layout set to false. In the reflection block, `ce` is the first child of `banner.getViewPager2()`, cast to `RecyclerView`. Over-scroll is turned off on it, and its layout manager is cast to `LinearLayoutManager` and stored in another local `m`. A new `ScrollSpeedManger` is built from that and installed on `ce`. The names say nothing about what these objects are. The same short name `m` is also used in two places for related but different roles.

I'm renaming `m` to `layoutManager` in both the constructor parameter and the local, and `ce` to `recyclerView`. I'm leaving `manger` and the class name alone. Renaming the class would reach beyond this file, and `manger` isn't part of the confusion I'm fixing. This is a local rename only. Every cast, the child index 0 assumption, and the catch-all that just prints failures stay exactly as they are, so a failing cast or reflection call behaves the same way. Nothing outside the file refers to these locals or the parameter name, so no other file needs to change. No new test is needed. Existing banner scrolling behaviour should stay the same, including orientation being carried over from the replaced manager.